When camera permissions are missing, the camera fragment asks for them every time it resumes. A denial resumes the fragment, which asks again, so the dialog keeps coming back. Users who deny should be asked once, not trapped in a prompt loop.

Today CameraFragment.onResume checks hasRequiredPermissions on every resume and calls ActivityCompat.requestPermissions whenever that check fails. That is deliberate for the grant case, since closing the dialog resumes the fragment and the cameras open on that pass. But a denial also resumes it, and the request fires again with no end. I'll keep the check on every resume so a grant still opens the cameras, and add a fragment field that records that one request has been made. Resumes after that skip the request. Clearing permissions or re-prompting on a timer are other options, but a single flag is the smallest fix. onDestroy also calls stopRecordingService unconditionally, so I'll guard it with isRecording.

In the existing AppFlowTest I'll capture the requested permission, move the scenario to STARTED and back to RESUMED, and assertSame that lastRequestedPermission is still the same object. That shows a second resume does not issue a new request.